Ad events posted to the main proxy screen are ignored: its observer starts an empty coroutine, so events such as "link_tool" never toggle the VPN, and the back-press interstitial flow does nothing. These events should reach their handling logic and act on the live activity.

Today ActivityProxyMain.onChanged launches an empty block on Dispatchers.Main. The Java handler, MainEventHandler, holds the switch over event types but is never wired in. It also cannot stand in for a Kotlin suspend block as written. It imports Unit, Continuation, ResultKt and DebugMetadata from local packages rather than from the Kotlin runtime, so its invoke and invokeSuspend signatures would not match what launch expects. Its "link_tool" branch calls toggleVpn as a static method on ActivityProxyMain, but toggleVpn is probably an instance member, so it has to be called on the activity reference the handler already holds. SuspendLambda still comes from the suspending package, and I need to check that it agrees with the Kotlin Continuation.

I am keeping the handler in Java and aligning its types with the runtime rather than moving the switch into Kotlin. Because Java reads fields like adPendingState, adLoadStarted and isFirstLaunch directly, those need @JvmField on the Kotlin side. The inter_back handler reads the counter and resets it, so ACReport must stop resetting it itself. A test should post "link_tool" and check that the VPN toggles, and should check that two back presses leave adPendingState at 0.